The order-tracking callback names its parameter `jsonarray`, but it actually receives a `JsonObject`. That misleads anyone reading the status-code parsing. The parameter should be named for what it holds, with tracking behaviour unchanged, matching the other screens that handle the same response.

The `success` callback of the `track` call takes a `JsonObject` but calls it `jsonarray`. The switch reads `code` from it. A missing or JSON-null `code` becomes "0", and any other value is read as a string and parsed to an int. Codes 1 to 5 each set one status image, and anything else leaves all five images untouched. The name suggests array handling that never happens, so the condition is harder to read than it needs to be. The order-details screen already calls the same callback's parameter `jsonObject`.

This is a pure rename to `jsonObject`, applied to every use inside the switch expression. I'm not pulling the null check into a local variable as the other screen does. That would restructure more than the naming problem calls for. Behaviour must stay identical, including the null/JsonNull fallback and the rule that only the matching image changes. A test should confirm that codes 1–5 each select their image and that an absent or null `code` selects none.